The gRPC classes for the GetFirmwareForPump service, and their siblings in the same proto package, don't build against grpc-java. They import channel, call-option, observer, marshaller and service-definition types from a package called "unnamed". The names of those types are unclear and don't match what they are used for. The classes also set method-descriptor builder fields directly. I want these classes to compile against the standard grpc-java and protobuf-lite APIs so the app can call the firmware, nonce and key-attestation services through ordinary gRPC channels and stubs. Behaviour and public shape should stay as they are.

Right now GetFirmwareForPumpGrpc mixes two worlds. It already uses io.grpc.MethodDescriptor and io.grpc.stub.ClientCalls directly. Everything else it depends on comes from the "unnamed" package: RpcChannel and RpcCallOptions for the stub constructors, ServiceInfo for the service descriptor, ServiceDefinition and MethodDefinition for server binding, and ServerCallSupport for the unary handler and the unimplemented default. There are also oddly named types in roles they don't describe. SQLiteStatementInfo acts as the proto marshaller, ConnectionShutdownException as the response observer, FirmwareUpdateCheckGrpcFirmwareUpdateCheckStub as the future type, and SupportHelper and SupportOpenHelperFactory as stub base classes. ClientCalls expects io.grpc.Channel, CallOptions and StreamObserver, so the stubs can't line up with the calls they make. The builder code also writes public fields like builder.type and a boolean oddly named MediaBrowserCompatItemReceiver. grpc-java's MethodDescriptor.Builder doesn't expose those; it only has setters.

One option is to keep the "unnamed" types and adapt them to grpc. I don't want that. The class already talks to io.grpc directly, and an adapter layer would keep names that mislead every reader. So I map each type straight to its grpc-java equivalent:
- the stub bases become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, with Channel and CallOptions
- the future return type becomes ListenableFuture
- the observer becomes StreamObserver
- marshallers come from ProtoLiteUtils
- the service descriptor becomes ServiceDescriptor
- binding uses ServerServiceDefinition, ServerMethodDefinition.create (the public factory, since there is no usable constructor) and ServerCalls.asyncUnaryCall
- the unimplemented default uses ServerCalls.asyncUnimplementedUnaryCall

On the builder I call setType, setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller. I read the unclear boolean as the sampled-to-local-tracing flag because it sits where stock generated code sets that flag.

I keep everything else as it is:
- the explicit null check on sendMethod
- the raw casts feeding the method definition
- the double-checked locking on the volatile getSendMethod and serviceDescriptor fields, including the re-entrant call from getServiceDescriptor into getSendMethod

The observer parameter keeps its name, connectionShutdownException. It's awkward, but renaming it isn't needed for the build. The METHODID_SEND constant and the SERVICE_NAME string don't change either.

A few things still need a look because they live outside the lines I'm editing. GetFirmwareForPumpSender is passed to ServerCalls.asyncUnaryCall, so it probably has to implement ServerCalls.UnaryMethod. The three stub factory classes are passed to the abstract stubs' static newStub, so they likely need to implement AbstractStub.StubFactory. The blocking stub's send body also needs checking to confirm it uses ClientCalls.blockingUnaryCall with the new types. The sibling classes get the same treatment: ValidateKeyAttestationJwtGrpc, NonceRequestForJwtGrpc and NonceForKeyAttestationJwtGrpc. The build also needs grpc-stub, grpc-protobuf-lite and Guava's ListenableFuture available, which should be confirmed in the dependency setup.

The one behavioural risk is the descriptor. If any setter is missed or the marshaller is wrong, calls fail at runtime even though everything compiles. The unchecked raw casts also mean a type mismatch between the descriptor and the handler would only show up at runtime.

A test should pin down these things:
- getSendMethod returns a UNARY descriptor whose full method name is "Norranix.Bluetooth.Contracts.Proto.GetFirmwareForPump" joined with "Send" by generateFullMethodName, and which is flagged as sampled to local tracing.
- getServiceDescriptor returns a descriptor that holds that same instance under the same service name.
- bindService yields a definition with exactly one method.
- Calling send on a bare AsyncService answers with UNIMPLEMENTED through the observer.
- Each stub's build method returns a new stub of its own type.
- Round-tripping a GetFirmwareRequest and a FirmwareImage through the marshallers over an in-process channel would confirm the whole path works end to end.